Kosovo users with the Mirivo fiscal printer on Bluetooth can find the printer, test-print and print the daily report from the fiscal-printer settings, but they cannot put the articles they sell onto the printer from there. A fiscal printer in Kosovo has to know each article before it can be sold. So the "re-upload products" action in those settings should also work for Mirivo. It should program every product with a PLU number the app assigns, and it should show the upload-success toast once the printer has them.

The Mirivo settings flow already signs in and sets Kosovo and the company OIB. It discovers the printer at 00:11:22:33:44:66, runs the diagnostic test print and prints a Z report. The test then checks the printed documents ("DIJAGNOSTIKA 810000001", "Z 0001 0.00") and the command codes sent (71, 99, 120, 120, 69). Nothing yet exercises `button_reupload_products` for this printer. That button probably does nothing for Mirivo, or goes down a path built for another fiscal driver, so products never reach the device.

I want the upload to go through the same Bluetooth session and protocol layer the test print and daily report already use. Each product is programmed as an article with a PLU the app chooses, because Mirivo has no PLU of its own to reuse. The app then confirms with `toast_rs_upload_products_success`, the same toast the other drivers probably show. The printer side of this is not settled yet. I still need to check how article-programming commands are framed and which tax group the products land in. The fake printer in the test expects group "C" for both.

The Bluetooth fake printer shadow needs to record programmed articles and expose them through an `articles()` method. In the test, the two seeded products, "Kava mala" at 2.00 and "Sok naranca" at 3.50, should come back in order, each ending with its name, price and tax group. The assertion only checks the end of each entry, so the PLU numbering and the leading format stay free. I keep the existing assertions on the test-print status label and the saved address after the upload. That way the upload is shown not to disturb the earlier printer state.